Calls to the service handler choose the HTTP method with bare numbers: 1 for GET, 2 for POST. Readers must know that mapping, and one call site even carries a comment explaining it. Every request site should state its method by a readable name, and behaviour must not change.

Today every request site, including the promo-code check in InviteAfriendFragment, passes a literal to makeServiceCall or makeServiceCallWithJson. Here it is 2, which sends VERIFY_PROMO_CODE as a POST with the phone number and other form fields. The literal says nothing about what it does. The only hint anywhere is a comment in SuccessFragment, "2 selects a POST request", and a similar one in GetSubLocations. I will replace each literal with ServiceHandler.GET or ServiceHandler.POST. Those constants probably need adding to ServiceHandler if they are not already there, with values 1 and 2 so the branching inside the handler is untouched.

An enum would be stricter, but it would change the method signatures across every caller, and that is more than this cleanup needs. Named int constants keep the calls compatible. I have to update every call site, including the two-argument GET overload and makeServiceCallWithJson. Once the names are in place, the explanatory comments become redundant and can go. A test should confirm that GET is 1 and POST is 2, so the request each site sends stays the same.